In the Chromecast audio service, the private field that holds the player notification is called `notify`. That name reads like a call to Java's built-in `Object.notify()`, so expressions such as `notify.cancel(...)` and `if (notify != null)` are easy to misread, especially around threading code. The name also does not match the public `getNotification()` accessor that returns it. I want the field renamed so the class reads clearly and matches its accessor. The service's behaviour and public API should stay exactly the same.

The service keeps one `AimPlayerNotificationProtocol` instance in a private field named `notify`. Every `initNotification` overload builds it from the shared `notificationBuilder`, and the on-demand variants also call `setOnDemand(true)` on it. The `updateNotification` overloads push the current image and text lines to it under the fixed `NOTIFICATION_ID`, but only when both the field and `listener` are non-null. `showNotification` sets the ticker text and shows it, `cancelNotification` cancels it by the same ID, and `getNotification()` returns it.

The problem is the name, not the behaviour. `notify` is also the name of a final method on `Object`, which every class inherits. Java lets a field and a method share a name, so this compiles. But a reader who sees `notify.updateNotification(...)` or `notify = notificationBuilder...` has to stop and work out that it is a field and not a monitor call. The mismatch with `getNotification()` adds to the confusion, because the getter suggests the field is called something else. Naming the field after its getter fixes both issues at once.

I considered a few alternatives. Keeping the field and adding a comment leaves the misleading reads in place wherever the field is used. A name such as `playerNotification` or `notificationProtocol` would be clear, but it would break the plain getter-and-field pairing the class already suggests through `getNotification()`. The only thing to watch is that the other notification fields are all prefixed, for example `notificationBuilder`, `notificationLine1` and `notificationLargeImage`. A bare `notification` sits next to them without colliding, and the update methods already use `this.` for the fields they shadow with parameters, so nothing becomes ambiguous. No method parameter is called `notification`, so the new name needs no `this.` qualifier.

Because the field is private, the rename cannot reach other classes through normal access. The public method signatures stay the same, including `getNotification()`, every `initNotification` and `updateNotification` overload, `showNotification` and `cancelNotification`. I do need to catch every use of the field inside this class, including any in lifecycle or stop handling tied to `cancelNotificationOnStop`, or the class will not compile. The Javadoc on the three-argument `initNotification` says the field "stays unchanged" when no builder is set, and it names the field, so that text has to be updated too. Reflection or string-based lookups of the field name elsewhere are unlikely, but I will still search the project for them.

Behaviour has to stay identical. The early return in `initNotification` when `notificationBuilder` is null still leaves the previous notification object as it was. The null guards in the update and cancel paths still make those calls no-ops before initialisation. `setOnDemand(true)` is still applied after `build`. The existing comments about the shared builder carrying settings between calls stay accurate, because none of that logic changes.

For testing, the main check is that the class compiles and that any existing tests around the service still pass without edits. A focused test should confirm that `getNotification()` returns null before any init and returns the built instance afterwards. It should also confirm that `updateNotification` and `cancelNotification` do nothing when the notification is unset and forward to it with `NOTIFICATION_ID` once it is set. Finally, it should confirm that the on-demand init path leaves the notification marked on-demand.